The skills fragments wrap every lambda passed to RxBus subscriptions and LibHttpDataManager callbacks in explicit casts such as (Action1<RxEvent>) and (Action1<Message>). The casts add noise, and they exist only to pull in imports for Message, RxEvent and Action1 that nothing else uses. I want these callbacks written as plain lambdas, with the now-unused imports gone, in both the content and list fragments. Behaviour should not change: the same refresh events should trigger reloads, and the same responses should be logged and decoded.

Right now SkillsContentFragment subscribes to RxBus.getDefault().toObservableRxEvent(). It casts its onNext lambda to Action1<RxEvent> and its error lambda to Action1<Throwable>. It also casts the callback it hands to getSkillSortList to Action1<Message>. The cast types are the only reason android.os.Message, RxEvent and rx.functions.Action1 are imported at all. SkillsListFragment follows the same pattern in its subscription and in getSkillModuleBatch.

The casts should be removable because the target types ought to be inferable. toObservableRxEvent is probably typed as an Observable of RxEvent. subscribe's two-argument overload probably takes Action1 for onNext and Action1<Throwable> for onError. The LibHttpDataManager methods probably declare an Action1<Message> parameter. I still need to check those signatures. If any of them is raw, or overloaded so that a bare lambda becomes ambiguous, dropping the cast breaks compilation. Field access like rxEvent.event and message.obj also depends on the parameter types being inferred correctly. I'm not replacing the casts with typed lambda parameters, since that keeps the Message and RxEvent imports and only moves the noise. The point is to let the compiler infer what the signatures already say.

Once the casts are gone I delete the three imports in both fragments, because nothing else references them. The bodies stay the same. The REFRESH_SKILLS_BANNER_DATE check still calls getSkillSortList or getSkillModuleBatch, and the error lambda in the content fragment still logs through Logcat.e. The real check is that both files compile. After that, a quick test that posting the refresh event still triggers the fetch, and that the callback still decodes via deCodeLibResult, covers behaviour.